Tapping the "me" tab while logged out still opens the profile screen. The user sees an empty profile, and its request comes back with a "请先登录" toast. The me tab is meant to be a logged-in user's screen. A logged-out tap should send the user to the login screen and leave the current tab on display. The me tab should open only once the login succeeds. The existing tests that depend on opening the me tab while logged out need to follow the new behaviour.

Right now every tab click in IndexTabActivity calls showTab directly, so the me tab (index 2) shows UserIndexFragment whether or not anyone is logged in. I plan to route that one index through UserPerference.checkLogin and call showTab only in onLoginSuccess. onLoginFail does nothing, so the previous tab stays. Because the success callback can fire while LoginActivity still covers the stopped tab activity, showTab needs commitAllowingStateLoss rather than commit. TabsTest should pin this down: after a tap the next started activity is LoginActivity, the old fragment is still shown, and after logging in and resuming, the me tab shows the user's name. AccountTest should check that a tap after logout goes to login again.

GlobalTest breaks under this. aChangedMsgcountShowsOnTheMeTabAndFailuresAndCode100Toast clicks tab_me while logged out. It waits for the profile request's "请先登录" toast, then pulls the sysmsgcount badge out of UserIndexFragment via Steps.tabView and expects it GONE. Once the tab is gated, that click only starts LoginActivity. No profile request runs, so no toast appears, and the fragment is probably never created for the badge lookup.

I could log in first and then open the me tab to check the badge. But its logged-out GONE state can no longer be reached through the UI, and the tab flow is now TabsTest's concern. So I keep what GlobalTest is really about. After Steps.login, prefs().msgcount is 1. I feed GlobalHandler.doInUI a success:false response with "请先登录" and assert that toast, next to the existing code 100 "积分+2" check. I rename the test and drop the now-unused View, TextView, UserIndexFragment and R imports. Whether the badge rendering keeps coverage somewhere still needs a look.